Two small bugs live in ActionDefinitionHelper. The fieldType selection box defaults to "Rubriek", which matches none of its option values, so it shows no valid default. And scanning a directory for files with a given extension crashes when a file name has three characters or fewer. Both should just work.

The fieldType combo box gets two options, "Rubriek_basis_appl." with value "R" and "CorrelationField" with value "C". The default is set to "Rubriek", which is neither value, so the default probably never selects anything. Setting it to the value "R" fits the addOption calls, which pass the label first and the value second. This assumes setDefaultOptionValue matches on values, as its name suggests.

In the file-matching loop, the code takes files[i].substring(length-3, length) to compare against the extension. A name shorter than three characters gives a negative begin index, and that throws StringIndexOutOfBoundsException. Exactly three characters is a separate problem: the substring works, but the later substring(0, length-4) would throw if the extension matched. Requiring length greater than 3 guards both at once and skips such names as non-matches. A test should list names like "ab" and "xml" alongside "order1.xml" and check that only "order1" comes through with no exception.